The push-registration helper is hard to read because its locals and parameters are named `str` and `str2`. In `getVendorName`, `getRegId`, the manufacturer-check helpers, the reg-ID store and load paths, and the `onRegIdReceived` callback, a reader has to trace each value back to learn whether it holds the device manufacturer, a vendor label, a storage key or a registration ID. The same naming problem is being cleaned up in other files. These names should say what each value holds. The behaviour of vendor detection and reg-ID handling must stay exactly as it is now.

`PushManager2` works out which push vendor applies to the device and stores and loads that vendor's registration ID. `getVendorName` and `getRegId` both read `Build.MANUFACTURER` inside a try block into a local called `str`. They pass it to `isHuaweiManufacturer`, `matchesEmptyVendor`, `isVivoManufacturer` and `isOppoManufacturer`, and each of those calls `equalsManufacturer(str, str2)`. That helper returns false if either argument is empty; otherwise it does a case-insensitive compare. `getSysRegId` and `saveRegId` each build a key with `buildRegIdKey(vendor)` into another `str` and use it to read from or write to `RegIdStore`. The `onRegIdReceived(String vendor, String str)` callback saves the ID and forwards it to `callback.onRegId`. The name `str` is used for three different kinds of value, which is the whole problem.

I only rename; the logic stays the same. The manufacturer local and the parameter of each check become `manufacturer`. In `equalsManufacturer` the two parameters become `manufacturer` and `vendor`, because the second argument is always a fixed vendor label. The key local in both `getSysRegId` and `saveRegId` becomes `regIdKey`. The callback's second parameter becomes `regId`, which matches the name `saveRegId` already uses. I could also pull the repeated manufacturer lookup into a helper, or merge the chains of checks. I won't, because that would change structure and make this harder to review as a behaviour-neutral cleanup.

Some things stay as they are on purpose. `isHuaweiManufacturer` and `matchesEmptyVendor` both compare against an empty string, and `equalsManufacturer` returns false for an empty argument. So as written, neither branch can be taken, and `getVendorName` and `getRegId` only return a value for vivo and oppo. It is unclear what those branches were meant to match. Changing that is a behaviour change with its own risks, so I won't touch it here and will raise it as a separate question. The try/catch around `Build.MANUFACTURER`, the null starting value, and the null returns all stay as they are.

There are a few scoping details to check. Java binds method-override parameters by position, so renaming the parameter in the anonymous listener does not affect which method it implements. Still, I need to confirm that `regId` does not shadow a local in the enclosing method that the body might mean to use. The body only uses `vendor`, the new `regId` and the captured `callback`. In `getSysRegId`, the name `regId` is already used for the looked-up value, which is why the key gets the distinct name `regIdKey` and not something like `key` that could be confused with it. Each rename is local to its method, and apart from the anonymous listener's `onRegIdReceived`, all the methods involved are static helpers in this class, so callers elsewhere don't need to change.

The same cleanup is going through other classes, such as `DebugLog.errorWithCause`, the preference setters, and event handlers that cast `obj`. I'll follow the same rule there: name each value for what it holds and leave the logic untouched. A quick search for other `str` uses in this class is worth doing, so that nothing is left half-renamed.

Tests should pin the existing behaviour so the rename can be shown to be neutral. `getVendorName` should return "vivo" and "oppo" for those manufacturers in any letter case. It should return null for other manufacturers and for a null or empty manufacturer. `saveRegId` followed by `getSysRegId` should round-trip the ID under the same key. An empty regId should not be stored. `onRegIdReceived` should pass the same ID both to storage and to `callback.onRegId`.